The word-list event handler is bound to the BrireRoEvent type, but the event type it should dispatch is wordgame.ui.Placeholder. As long as it expects the wrong type, events coming from the UI do not reach the EventVisitor, so the handler needs to accept Placeholder events.

HandleEventReference wraps an EventVisitor receiver as a one-argument function. Its invoke casts the incoming object to BrireRoEvent and calls dispatchEvent. That method checks the event is not null and then hands it to handleEvent on the receiver. The problem is the type the cast and the parameter name. The event moves to Placeholder, so I retarget the import, the cast in invoke and the parameter of dispatchEvent. The Javadoc names the expected type, so it changes too. I keep it as a narrow cast rather than widening the parameter to Object, because the cast is what makes a wrong argument fail fast with ClassCastException. A null still fails checkNotNullParameter before the visitor is reached.

Beyond this file, EventVisitor.handleEvent probably needs to accept Placeholder, and every place that builds or passes these events still needs a look. BrireRoFragment is being touched as well. It now reads its label through AppLabels.getLabel and asks Koin's named for the "fragmentNavigator" qualifier. A test should confirm that invoking with a Placeholder reaches handleEvent and returns Unit. It should also check that a non-Placeholder argument throws ClassCastException, and that a null fails the non-null check.